Formulas in a flow can read a CS's ID, title, current form, status and owner through the CSInfo context, but not when it was last modified. Users need that timestamp as a date value, exposed as "LastModified", to build time-based conditions and displays without a workaround.

The CSInfo context is described by three parallel arrays: CS_ACCESSOR_METHODS, CSINFO_CONTEXT_VARIABLES and CS_EJB_VARIABLE_TYPES. The comment says each index pairs a getter with a context name and a type, so they must keep the same length and order. The context code probably walks these arrays by reflection, the way FlowInfoContext does with FlowDefinition. I add a getLastModified / "LastModified" / "DATE" entry at the end of all three. Appending keeps the existing five pairings where they are. A separate context class would be far more code for one value that already belongs with the other CS facts.

Several things still need a look. The CS info object must really have a public no-argument getLastModified, or reflection will fail when the context is read. Variable creation must accept "DATE", and the getter's value after toString() must parse back as a date. Null probably needs to leave the variable unset. The value should be read-only, so the CS write path must not try to store it. A test should check that the three arrays have equal length, that index 5 lines up, and that reading a CS gives a DATE variable holding its modification time.